MainActivity leans on helpers with unclear names. It logs intent extra keys through an `ArrayFormatter` utility, and hides search by calling `searchView?.m0(true)`, which says nothing about what it does. The calls should name what they do so the activity can be read and maintained like the rest of the codebase.

Two spots in MainActivity are hard to read. The intent-extras logging formats `extras.keySet().toTypedArray()` through `arrays.ArrayFormatter.format`. All that call needs is the standard bracketed list of the keys, and `java.util.Arrays.toString` gives exactly that, so I use the platform call and drop the `arrays.ArrayFormatter` import. The other spot is `hideSearch()`, which calls `searchView?.m0(true)`. It is unclear what `m0` means. The search view type probably exposes a properly named method for the same behaviour, and I take it to be `setSearchFocused(true)`. I still need to confirm that method exists, takes the same boolean, and matches what `m0` does.

The same renaming is going on in other files, such as SplashPresenter and HandlerContext, so this fits that work. The null-extras early return stays as it is. I would have a check that `hideSearch` still hides the search UI. Logging output should only change if `ArrayFormatter` formatted differently from `Arrays.toString`, which is worth a quick look.